In the network-test callback path of the surface player view, a local variable is named exactly like its type, CVPlayerInfo. This is confusing to read and breaks Java naming conventions. It should get a normal camelCase name, and behaviour must stay unchanged.

The method first checks that the components holder, the state store and the INetTestCallBack are all present. It then reads the try-play video id, looks up the matching player info in getVideoPlayBeanMap(), and passes the id and the title to test(). The title is null when no info is stored for the id. The problem is only the local name: "CVPlayerInfo CVPlayerInfo" shadows the class name. A later reader can't easily tell whether "CVPlayerInfo.getTitle()" is a static call or an instance call. Style checkers would probably flag it too.

I'm renaming it to cvPlayerInfo and updating both uses in the null-check ternary. The variable is local, so no other code needs to change. Nothing about the logic moves: the null guards, the map lookup and the null title for a missing entry all stay the same. A test, if one is wanted, should only confirm that test() still gets the title when an entry exists and null when it does not.